Several small helpers in the fraction math code and the answer check in MathQuestions declare a local variable, give it a throwaway value or use it only to hold a result for one line, and then overwrite or return it. This noise makes short methods harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Right now getRandomNumber stores random.nextInt(100) % 9 + 1 in a local rand and returns it on the next line, and getRandomNumber_Exclude_1 does the same with % 8 + 2. findLeastCommonMultiple sets result to 0 and then immediately sets it to First * Second. In MathQuestions.getResult, your_answer starts as an empty string and is replaced with Your_Answer.trim() on the very next line. None of these first values is ever read, so they are just clutter. I'll return the random expressions directly and initialise result and your_answer at their declarations. I'm keeping the Random construction and the comments about residue frequencies and the swap call as they are, because this is a readability cleanup and not a change to the number distribution or the LCM loop.

There are no edge cases: each expression is evaluated once, in the same order, before the same statements. One thing I need to check is that Your_Answer.trim() still runs inside the same scope and that a null Your_Answer would throw at the same point as it does now. Tests should confirm that getRandomNumber stays in 1 to 9, that getRandomNumber_Exclude_1 stays in 2 to 9, that findLeastCommonMultiple(2, 3) still gives 6, and that getResult gives the same verdicts for trimmed and untrimmed answers.